In WebViewActivity's link-handling override, the URL parameter is named `s` and the result variable is `bool`. Neither name says what it holds, so the routing logic is harder to read and review than it should be. Please give them descriptive names. Behaviour must not change.

The anonymous WebViewClient's shouldOverrideUrlLoading takes the URL as `s` and parses it into a Uri. The method then picks one of three routes. A "torsalia" scheme gets launched as an ACTION_VIEW intent. A host that matches getAppHost() case-insensitively gets rewritten to an "m." authority and loaded through loadUri. Anything else falls back to the superclass. Each route writes its outcome into a local called `bool`, which is returned. The two names describe the type and say nothing about the role, which is the readability problem.

I'll rename `s` to `url`, matching the platform's own signature, and `bool` to `handled`, since the value says whether the click was consumed. I'm keeping the single-exit structure instead of switching to early returns, so the change stays a pure rename. Both names are local to the override, so nothing else in the file needs to change. There's no new behaviour to test, but an existing test of the three routing branches should still pass unchanged.